The food list breaks once a category has more than 100 dishes. Tapping the plus or minus button on any dish past the hundredth row fails, so a long menu can't be ordered from past that point. Separately, adding a dish to the cart through the order dialog (the path that also takes a note) puts the line in the cart but leaves the running total price and item count unchanged. The plus button does raise them, so the totals shown to the user come out wrong. Rows at any position should work, and both ways of adding should move the totals the same way.

Today the adapter keeps each row's unit price after discount in `hargaOrigin`, a `Float[100]` indexed by list position. `getView` writes it: the plain `fPrice` value when there is no discount, or `harga - hargaPotongan` when there is. The plus and minus click handlers read it to add to or subtract from `Const.totalPrice`. The field's own doc comment admits that only positions 0 to 99 fit. Rendering or clicking row 100 or later throws an out-of-bounds error. Nothing limits how many dishes the server returns, so a large shop or category is enough to hit it.

I could enlarge the array, but any fixed size just moves the cliff. I could also size an array to `fPrice` in the constructor, but the price lists may be refilled as more pages load, and then the array would have to be resized in step. A `HashMap<Integer, Float>` keyed by position has no bound, holds only rows that have actually been rendered, and changes nothing about how values are computed. Writes become `put(pos, ...)` and reads become `get(position)`. The stored value stays exactly what it was.

The second issue sits in the dialog branch that appends a brand-new order line. It adds to all the `Const.orderFood*` lists, including the note, and refreshes the cart badge. The comment there says outright that, unlike the plus button, this path leaves `totalPrice` and `totalQty` unchanged. That is a bug. One unit really is added, and the cart and checkout later trust those totals. So I'll give that branch the same two updates the plus button makes: add `hargaOrigin.get(position)` with the same int cast, and increment `totalQty`. I'll also rewrite the comment so it describes the new behaviour.

Edge cases. A `get` on a position never rendered would return null and fail on unboxing. Every read happens inside a click handler on a row that `getView` has already filled, though, so the key should exist. Writes use `pos` while reads use `position`, and `pos` is probably assigned from `position` in `getView`; I'll confirm that before relying on it. The per-click int truncation of the running sum stays as it is. Minus still subtracts the same discounted value that plus and now the dialog add. The badge still counts distinct foods, not units.

Neighbouring code deserves a look at the same time. The resto adapter's dialog add probably needs the same parity with its plus button for the shop id. `FoodOrderHelper.delById` assumes that every parallel list, notes included, is as long as `orderFoodId`, which fails when earlier lines were added without a note. Those are separate fixes, but they are exercised by the same ordering flows, so I'll check them together.

A test should load more than 100 dishes, scroll to a row past the hundredth, and press plus and minus there. It should assert no crash, that `Const.totalQty` goes up and back down by one, and that `Const.totalPrice` moves by that row's discounted unit price. Another case should add a fresh dish through the dialog with a note and assert the totals rise exactly as one plus click would. It should cover a discounted dish so the `harga - hargaPotongan` value is the one being checked.